The product card in the home listing no longer lines up with the shared listing models. The catalogue object has new accessor names, and the product spec list no longer hands back entries with a label/value pair. The card has to read these through the updated model so the module builds again. Nothing the user sees should change. The share payload must pick its thumbnail the same way as before. The one or two spec rows under a product must still read as a bold name, a colon and two spaces, then the value. This keeps the product card in step with the other listing holders that use the same models.

Right now the product holder builds its share JSON like this. When the catalogue is non-null and getCount() is above zero, it joins the first entry of getBaseUrls() with the text of the first entry of getImages(). If there are no base URLs, it uses that image text alone. Otherwise it falls back to item.getThumbnail(). Lower down it renders one or two spec rows from getMProducResultSpecList(), reading getLabel() and getValue() on the entries. The value is appended only when it is non-null and non-blank after trimming, and the label is always shown.

The model has moved underneath this code. The catalogue now exposes getIndex(), getPrimaryItems() and getSecondaryItems() in place of the count, base-URL and image accessors. The spec list entries are now read as DisplayOption from app.filter, which offers getDisplayName() and getDisplayValue(). The sibling holders (ProductViewHolder2 and ActionHandler) are being changed to cast each entry to DisplayOption at the call site. That suggests the list's declared element type is probably no longer that type directly. I'll confirm the list's exact declaration in the model before relying on this. The business holder is getting the same catalogue renames, plus a switch from getButtonList() to getMTxnbtndata(). So this holder just needs to follow the same mapping.

I'll do a straight mapping and keep the current shape of each expression. That means getCount becomes getIndex, getBaseUrls becomes getPrimaryItems, and getImages becomes getSecondaryItems, with getText() still read on the first secondary item. The comparison stays "greater than zero" and the size check on the primary list stays the same. For the specs, I'll cast each get(0) or get(1) to DisplayOption inline, just as the other holders do. Pulling the cast into a local variable would read better and avoid casting four times per row. But keeping the same form as the sibling holders makes the set easier to review together, and a later cleanup can hoist the casts everywhere at once. Changing the model to return a typed list would remove the casts entirely. That touches code I'm not changing here, so it's out of scope.

Edge cases: the cast will throw if the list ever holds something that isn't a DisplayOption. Whether the existing exception handling around the spec block catches that still needs a look. The two-row branch reads index 1. It relies on whatever size check selects that branch, and I'm leaving that check untouched. Null and blank values keep their current handling, so the label-only output doesn't change. In the thumbnail logic, getIndex() > 0 now decides whether the catalogue is consulted at all. I should check that this accessor really carries the same meaning the count did. If it's a zero-based position, cards that used to share a catalogue image would quietly fall back to the listing thumbnail.

Beyond this file, the other holders using the same models need the same treatment. Those are the business holder, ProductViewHolder2 and ActionHandler, and probably a few more. I need to search the project for remaining calls to getCount, getBaseUrls, getImages, getLabel and getValue on these model types so the build is clean.

A test should pin down the three thumbnail outcomes: primary item plus secondary text, secondary text alone, and the listing thumbnail when the catalogue is absent or getIndex() is not positive. It should also check the rendered spec text. One row should read "Name:  Value " when the value is present and just "Name:  " when it is blank. The two-row layout should show both rows from indices 0 and 1.